The tunning service detail screen can crash while building the request summary if the desired service date could not be turned into a date object. When that happens, the screen should still open and show the desired date as the raw text it was stored as.

The summary text in the detail activity is built from one long concatenation. For the desired date it calls df.format(dateServiceDate.getTime()) with no check. dateServiceDate is probably filled earlier by parsing serviceDate, and that step can leave it null when the stored string is missing or in an unexpected format. In that case getTime() throws a NullPointerException, and the activity dies just from being opened.

The fix I want is the smallest one that keeps the screen useful. Where the date is printed, I'll use a conditional: format dateServiceDate when it is non-null, and otherwise fall back to the serviceDate string itself. That is better than hiding the line or showing a blank, because the user still sees what was requested. The rest of the summary stays as it is. It still needs a look whether createdTs can also be null. A test should open the screen with an unparseable service date and check that the raw string appears and nothing throws.